On the buyer's order detail screen, an order that is still unpaid and opened from the to-pay list, with only its id and no courier extras, should offer payment ("去付款") and show no courier tracking number. A test should hold that.

The existing tests in BuyerOrdersTest cover shipped orders. One checks that after a status change ShipStatus becomes 4 and tv_order_state is hidden. None opens MyOrderDetailActivity the way the to-pay list does, with a bundle carrying only "id". For an unpaid order, PayStatus 0 in the fake server's store, the screen should show the "去付款" action. It should not show the courier number row tv_mail_no, because there is nothing shipped yet. Whether the activity already hides that row when the extras are missing still needs a look; the new test will show it.

I sign in as the buyer, set PayStatus to 0 on o1, open the detail with only the id, and wait for "去付款" so the data has loaded. Then I assert tv_mail_no is not shown. I use isShown rather than getVisibility, since a parent container may be what hides it. I put screenText in the failure message so a failure says what was on screen. assertFalse probably needs its import checked in this file.